ServerJudge.getVersion reads the stored version code but hands back the cached command status. Any caller asking for the app version gets the wrong value. It should return the saved version code, or 0 when none is stored. The app-start test should check this.

Right now getVersion loads the int stored under "version"/"version_key" into appVersion, with a default of 0, and then returns comStatus. The load has no visible effect on the result, and its own comment admits it returns the cached command status. The obvious fix is to return appVersion.toString(). The method's String return type can stay, so callers that compare against strings keep compiling. Keeping the SPUtil.getInt default of 0 means the unsaved case yields "0" rather than an empty string. I'll also correct the comment so it describes what the method actually returns.

In AppStartTest, after the existing SPUtil assertions, I'll write a version of 3 through ServerJudge.INSTANCE.setVersion and assert that getVersion returns "3". This round-trips through the same store. It also fails against the current code, because getVersion would hand back comStatus, which the earlier assertion in the test pins as "1". setVersion is probably already present, but I should confirm it writes to the same key.